The assets request helper now goes by one name, the one the new operations already call. This import handler still calls it by its old name, so it no longer fits the helper and may not build. It should call the current helper and behave exactly as before.

The handler works out whether the action is a test action by matching `actionName` against `ParamName.TEST_ACTIONS`. It then builds its `ApiRequest` through `AssetsRequestUtils.createRequest`, passing the context, `buildEndpointPath()`, `isTest` and `true`. The comment says `buildEndpointPath()` must run first because it loads `paramDefs`, and `resolveParam` and `buildPayload` depend on that. The new operations, such as the connection test and the row operation, call `AssetsRequestUtils.createApiRequest` with the same argument shape. The name probably also keeps it apart from `SchemaFactory.createRequest`. I would rather move this caller to the new name than keep the old name alive as a second entry point.

I only change the method name. The arguments, their order and the early call to `buildEndpointPath()` stay exactly as they are, so the ordering the comment describes still holds. The branch for "GetImportSourceInfo" and "GetImportConfigStatus", which uses the caller-supplied import token, is untouched. Other callers of the old name still need a look. A test should check that a test action and a normal action both still produce a request to the expected endpoint.